In TransitAlertFormatter, the branch that builds the "vehicle sets out at …" line stores its string resource in a local variable named as if it were a title. The text is really a status line, and the misleading name makes the formatter harder to read and maintain. The name should say what the text is, and the output must not change.

When departureCountdown.firstDeparture is non-null, this branch picks R.string.transit_nav_vehicle_sets_out. It turns the epoch seconds into an OffsetDateTime in the first stop's offset and returns context.getString with the clock text from formatClock. The local holding the resource ID is called titleRes. That is wrong: the string is the status line for the alert, the same kind of text the sibling branches return, such as the transit_nav_stops_away plural. A reader could think this value goes into a notification title. I am renaming it to statusRes and leaving its one use exactly as it is.

This is a local rename only. I could inline the resource ID into the getString call, but a named local keeps it plain which resource the branch uses, so a better name is the smaller fix. Nothing outside the method refers to this local, so nothing else has to change. The behaviour stays the same. Any existing test that checks the formatted set-out string, including the zone offset used for formatClock, should still pass without edits.